In the stack-trace tool form's code, the statements inside the two `synchronized(threadMap)` blocks sit at the same indentation as the `synchronized` line itself. It is hard to see at a glance which statements run under the lock, and where the loops and ifs in `genStackTraceResult` end. This is one of several places in the support tools where block bodies are not indented. The code should be laid out so that lock scope and nesting are obvious to anyone reading or reviewing it. Runtime behaviour must stay exactly the same.

The class keeps a shared `threadMap` and guards it in two places. The method that starts a capture first queries `BK_ScheduledTask` for `SU_StackTraceQuery` tasks whose `ThreadStatus` is 10 or 20. If any are found, it throws `SU_STACKTRACEQUERY004`. Otherwise it clears the map, fills it from `Thread.getAllStackTraces()`, calls `clearStackTraceData()`, and schedules `genStackTraceResult` as a background task. After the block it appends the `SU_STACKTRACEQUERY002` alert. `genStackTraceResult` returns early when the map is empty. For each live thread that is also a key in the map, it inserts one `ESU_StackTraceData` row and one `ESU_StackTraceDtl` row per stack element, then clears the map. All of that is correct as it is. The problem is purely how it reads.

The bodies of both `synchronized` blocks are flush with the `synchronized` keyword. The brace that closes the block looks like a stray brace rather than the end of the locked region. In `genStackTraceResult` it is worse. The closing braces of the inner `for`, the `if`, and the outer `for` do line up with what they close, but `threadMap.clear()` sits at the same column as the lock statement. A reader can easily wonder whether the clear runs under the lock. It does, but that should be visible, not worked out by counting braces.

I am fixing this by re-indenting only. Every statement inside each `synchronized` block moves one level in, and the nested loop and `if` braces stay aligned with their openers. I considered doing more while I am in here. Options include pulling the insert loop into a helper, narrowing the lock so the database query runs outside it, or collapsing the two clears. Each of those changes locking or ordering behaviour, and none was asked for. Mixing them into a layout change would also make the real change hard to review. I am keeping this one strictly to whitespace.

The main thing to get right is that nothing crosses a block boundary. The `Alert` UI command must stay after the closing brace of the first `synchronized` block, outside the lock, exactly where it is now. `threadMap.clear()` in `genStackTraceResult` must stay inside the lock and after the outer `for`. The early `return` on an empty map stays inside the block, and the lock is released on return just as it is today. The `SqlString` construction before the first block stays outside it. The brace count has to balance without adding or dropping any.

The same kind of tidy-up is going into other tool classes at the same time. Bodies of `try` blocks, `synchronized` blocks and try-with-resources blocks get indented. In one place a local string that is built but never read is dropped in favour of a named `Attribute` variable. I will keep this file consistent with that style and leave everything else in it untouched.

No behaviour changes, so there is nothing new for a test to assert about stack-trace capture itself. What should be checked is that the file still compiles and that a whitespace-insensitive comparison against the current version shows no difference. That confirms no statement moved in or out of a block. The existing flow is also worth a manual pass. Starting a capture while a task is queued or running should still raise the `004` message. A normal capture should still write the data and detail rows and leave `threadMap` empty afterwards.